The hub savings repository module no longer builds against the current data source factory and mock data source APIs. It should compile again and keep its behaviour. A mock factory should still serve canned performance synthesis responses, and otherwise the repository should use a network source for the securities synthesis endpoint.

The module reads the factory flag once with `factory.enabled()`. It picks either `MockDataSource.forVersion(service, AccountPerformanceSynthesisResponse::class.java)` or `factory.create(...)` and hands the result to `AccountPerformanceRepository`. The calls no longer match the APIs they target. `enabled` is probably a property now, and the factory's builder is probably `initForEndpoint`. `AccountPerformanceRepository` is moving from `account`/`accounts` properties to `getAccount()`/`getAccounts()` and passes `transformToEntityLambda` to `fetchAndTransform`, so the surrounding contracts are being realigned as a set. For the mock branch I name the type arguments `<Unit, AccountPerformanceSynthesisResponse>` outright. Probably only the response type can be inferred from the class literal, and the repository needs a `DataSource<Unit, ...>`, so both `if` branches should yield that type.

I keep the read-once semantics and the existing comments. A later change to the factory setting still does not swap the source. The unused `AccountPerformanceSynthesisDataSource` in the mock path stays as it is. A test should check two things. With the factory enabled, the repository answers from the mock. With it disabled, the source is built through `initForEndpoint` with `SYNTHESE_TITRES`.